When a user adds a bank card, only the card number is saved. The bank, holder name, identity type and number, and mobile entered on the form are dropped. The profile's bank card then cannot show the bank of a newly added default card. All of the entered details should be saved with the card.

Right now AddBankCtrl checks that a card number is present. With a token, it builds an AddBankSub that carries only setBankCode from addBankVM.getBankNo() and sends it through saveUserBank. The form's other values in addBankVM never reach the server: getBankName, getName, getZhengjianTypeCode, getZhengjianCode and getPhone. So a card added this way has no bank name to display, and a summary such as "bank(last four digits)" can't be built for it. The fix is to fill the matching setters on the same submission object: setBankName, setRealName, setIDType, setIDCode and setMobile. I don't need a separate request or a second call. Only the card number is validated now, so empty optional fields will probably go through as empty. I'll update the class comment to match.

The profile test should enter a bank name along with the number. It should then make that new card the default by tapping its own row, and check that the list shows the new card as the default. It should also check that the profile's bank card reads "工商银行(9999)", which is possible only if the bank name was stored.